Logging in the feature-request code, and in nearby bug-report, chat and survey paths, goes through several different logger classes with different method names. Maintainers want every call site on the SDK's single standard logger. That gives consistent tags and levels and one place to control output.

In this asset download callback, onFailed sends a warning through InstabugLog.w with the "IBG-FR" tag, the message "Asset Entity downloading got error", and the throwable. Neighbouring classes use InstabugLog from other packages or SdkLogger, with names such as logVerbose, logInfo, logError, logDebug and log. I am moving all of them onto com.instabug.library.util.InstabugSDKLogger. This file only needs the import swapped and w kept at the same level, with the same arguments. The failure is still only logged, and the comment keeps showing without the asset.

Elsewhere the level mapping needs care. logError maps to e and logInfo to i. Bare log and logDebug map to d. In ActionDispatcher, logException carries a throwable, so it should probably become e with the exception. Once the call sites are converted, the old logger imports should go, and I still need to check whether those logger classes have any other users. A test should check that onFailed reaches the warning level with the "IBG-FR" tag and the error, and does not throw.